The three technique videos in the video list carry long titles, each a technique name plus a two-part explanation. These titles are too long for the list items and the player's title bar. Each title should be shortened to the technique name and a brief four-character phrase.

VideoModel.getVideos builds three entries, each with a drawable, a title and a raw resource. The titles pair a technique name with a full explanation, such as "推镜头：由远及近突出主体". These strings are probably too long where they are displayed: the item text view in the techniques list and the player's top bar title. I will keep the "name：phrase" form and cut each title after the first four-character phrase, giving "推镜头：由远及近", "拉镜头：由近及远" and "摇镜头：机位不动". The drawables, raw videos and order stay the same, so only the title text changes.

I don't hardcode the strings in tests. The tests in VideoTest read VideoModel.getVideos and compare each list item's text and the player's title against the model's title, so they follow the new strings with no edit. While I'm in that test, I'll move it onto the AppTest helpers. The test should still check that the tapped entry's title reaches the player title and that its url is played.